On the task progress screen, the principal, actual payment and commission fields in the first step end up showing raw server values instead of the values the screen computes just before. The commission in particular does not match the amount worked out for it. Separately, tapping most buttons before the task details have loaded crashes the screen, and the eighth picture slot misbehaves when no image URL exists. The fields should keep their computed text. Before loading, only back and the two record links should respond. A missing picture should simply open nothing.

In the block that fills the step-zero views, the code first computes display values, for example setting mTvTaskprogressZreoYongjin to ptd3. A few lines later it sets mTvTaskprogressZreoDianfu, mTvTaskprogressZreoDianfuture and mTvTaskprogressZreoYongjin again straight from info.getPrice(), info.getOrder_amount() and info.getReward_points(). That second pass throws away the computed commission. I'll drop those three calls. The earlier branches probably already fill the principal and payment fields, but I need to confirm they are set on every path, so that none is left blank. The title line built from getOrder_amount() stays as it is.

onViewClicked reads info in nearly every case, and info is only set once the task loads. A tap before then, or after a failed load, throws a NullPointerException. I could add a null check to each case, but one early return at the top is smaller and harder to miss when new cases are added. It lets through only mImageView_title, which only calls finish(), and the two chakan links. I still need to check that those two handlers do not read info.

For the eighth picture slot, getOrder_img() can return null. The code below treats any URL shorter than five characters as absent and opens no dialog. Appending an empty string turns null into the four-character text "null", so it takes that same path and no dialog opens. m and numbre stay paired at 3. Tests should check three things. The commission shows ptd3 after loading. Taps on guarded buttons while info is null do nothing, and back still finishes. A null consultation image opens no dialog.